In OpenDoorIntegrationImplementation, the Single that drives the OpenSetup flow is held in a local named `dl`. The name says nothing about what it holds, and it reads like a door-lock manager reference. Maintainers reading the logging and subscription code have to trace the chain back to see what it is. Please give it a descriptive name. Behaviour must stay exactly the same.

The local `dl` is built from `doorLockManager.stateObs.firstOrError()`, moved onto the main thread, and given a success handler. When `canLog` is set, it is reassigned twice to attach `doOnSubscribe` and `doOnDispose` logging that prints "OpenSetup [Subscribe]" and "OpenSetup [Disposed]". Finally it is subscribed with an empty success consumer and an error consumer that splits any `CompositeException` so each inner cause is logged. The logs all call this flow "OpenSetup", so I'll name the variable `openSetupSingle`. That matches the log message text and says it is a Single.

I'll keep it a `var`. The conditional reassignment pattern depends on that, and folding the logging into one chain would be a structural change beyond a rename. The rename touches the declaration, both `canLog` reassignments, and the final `subscribe`. Nothing outside this method can see a local, so no other file changes. Operator order, threading and error handling stay as they are, so no new test is needed. Existing behaviour, including the error-logging path, should pass unchanged, and a compile is the main check.